Click handlers such as the order details back button extend an unclear base type, `b_2`, and override a method named `a`. That makes it hard to see that these are debounced click listeners. They should extend ButterKnife's debouncing click listener and use its real callback name, so the code is readable and builds against the library.

Today `OrderDetailsBackClickListener` extends `b_2`, imported from `d.a`, and overrides `a(View)` to call `activity.onBackPressed()`. The constructor takes an `OrderDetailsActivity_ViewBinding`, which it does not keep, and stores only the activity. The names `b_2` and `a` are unclear. They describe a ButterKnife-style listener without saying so. The right fix is to depend on `butterknife.internal.DebouncingOnClickListener` directly and rename the override to `doClick(View)`. Adding a local alias or wrapper would only keep the unclear name around.

The body stays the same: the back click still goes through `onBackPressed`, and the binding argument is still dropped. The same rename has to land in every sibling listener for MainActivity, GetApprovalActivity, CarSelectionActivity, SearchOverLayActivity and CompareCarsActivity. After that, nothing should still import `d.a.b_2`, which still needs a check. A test should confirm that a click on the back view calls `onBackPressed` once, and that a fast second click is debounced.